The game booster loader class has several local variables whose names are misspelled or say nothing. In the app-filtering loop, a boolean called `flag` records whether an app should appear in the game booster list. There is a generic `str` for the lowercased label and a misspelled `packgeName` loop variable. In `reloadContent`, a timestamp is named `lasTimestamp`. These names make the filtering and reload logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the loading loop, each installed app's label is lowercased and checked against the dictionary's app names. If any name matches, the app gets `STATUS_REMOVE` and is stored through `mDao.addGameBoosterApp`, and the boolean is cleared. Only if the boolean is still true are the package names checked by exact equality, with the same result on a match. If it is still true after that, the app goes on to the popular-games check. The boolean means "this app should be shown", and the existing Chinese comment above it says as much, so `shown` is the honest name. `flag` forces the reader to follow every assignment to learn that. `str` becomes `lowerName`, and `packgeName` becomes `packageName`.

One thing to check: `packageName` must not shadow or collide with another identifier in scope. The comparison is against `pkgName`, and the popular-games check calls `gameBoosterAPP.getPackageName()`. A method call can't clash with a local, so the new loop variable is fine inside the loop body. I'm leaving the lowercase call inside the loop as it is. Hoisting it out would be a tidy improvement, but it is not a rename, and I want this change to be purely cosmetic.

In `reloadContent`, `lasTimestamp` becomes `lastTimestamp`. It is read from the preference key "pref_booster_load_timestamp", and that key string stays as it is. Changing it would orphan stored values. The zero check and the two-day comparison stay as written, still using a strict less-than against `System.currentTimeMillis()`. All the names are method-local, so no other file needs to change. No new test is needed beyond the existing ones still passing: the same dictionary should still put the same apps into remove status and the same popular flags.